The pagination check in UserDetailActivityTest copies the user's grid into a list by hand, calling getItem over every position, before comparing photo ids. This is clumsy and hides what the check means. The test should compare the photos the grid actually holds directly, so it stays short and readable.

After clicking position 39 and waiting until the last item's photoid is no longer "default_id", the test builds an ArrayList<Photo> by looping from 0 to adapter.getCount() and casting each getItem result. It then asserts that MainActivityTest.ids(all) equals the ids of that list. The intent is "every photo once: the second page starts right after the first", but the loop is noise around that intent.

I'll cast the adapter to SquarePhotoListAdapter and pass its getPhotos() straight to MainActivityTest.ids, which means importing that class. I'm assuming the grid's adapter really is a SquarePhotoListAdapter and that getPhotos() returns the backing photos in display order. I should confirm both, including that ids accepts whatever getPhotos returns. If getPhotos included placeholder entries or a different count than getCount, the assertion would change meaning, so that needs a look too. The assertion itself stays the same: full id order with no duplicates or gaps. The waitFor before it and the following item click also stay unchanged.